On a cold start, the main screen builds the tools page and the mine page before the channel config has arrived. Both pages read that config while they are being built: the bottom banner, the interstitial and the VIP row. So on first launch they come up with no config. The bottom banner or interstitial can be missing, and the VIP row can be wrong. Today only the mine page's header is redrawn once the config lands. Both pages should reflect the channel config from the start, and they should still appear if the config request fails.

Right now `onCreate` sets the layout, starts the ads, and builds `MainPage` and the user info page into `main_tab_content`. It then shows `TAB_HOME` and only afterwards calls `loadChannelConfig`. When the config answers, `onNext` stores it in `InfoCache` and calls `mUserInfoPage.onRefresh()` to redraw the header. That covers one symptom. The bottom banner, the interstitial decision and the VIP row are all read while the pages are constructed, and nothing re-runs that decision later.

Making every page listen for the config and redo its ad setup would spread the fix across several classes. It would also risk showing an ad and then tearing it down. Instead, I'll move the page and tab construction into a `buildPages` method and call it from the config callback. `onCreate` then only sets the layout, starts the ads and fires the request. The important edge case is failure: if the config request errors, the screen would stay empty. So I subclass the `NoLoadingSubscriber` anonymously, override `onError`, keep the super call so the usual error handling still runs, and build the pages anyway. Because I'm subclassing, the diamond `<>` has to become an explicit `<ChannelInfo>`. The `onRefresh` workaround is no longer needed, since the pages are built after the config is cached.

Tests that open `MainTabFrame` and immediately look at its views will break, because the pages now appear only after the network round trip. They probably need a shared helper that opens the tab frame and waits until the pages exist. The tests should check several things: the mine page's bottom banner is there on first open, the interstitial shows on home and mine for a free user but not for a VIP, and the VIP row reflects the channel config. A test where the config request fails, checking that the pages still build, would also be worth adding.